Two tests in NotiFragmentTest, confirmNearAlert and answersThatArriveAfterLeavingDoNotCrash, open with the same block of setup. Each has bond raise a "vol" alert near 48.85, 2.35, then builds a small JPEG and posts it to alert/detail with the description "homme en noir" and fm set. Any change to that fixture has to be made twice, and the two copies can drift apart. The tests should share one setup that behaves exactly the same and reads clearly.

Right now both tests inline the same steps. They call alert(bond, 48.85, 2.35, "vol") and draw a 40x40 ARGB_8888 bitmap. They compress it to JPEG at quality 90 and send it Base64 NO_WRAP in the alert/detail body, along with alertId, the description and fm. Only after that do the tests differ, and both then call open(48.9, 2.3, id) and click the first marker. I'm extracting the shared part into a package-private helper, alertWithPhoto, that returns the alert id, because each test needs that id for open. I'm keeping open and the marker click in the tests themselves. They are test steps rather than fixture data, and other tests in the class probably call open with other arguments. The HomeFragment photo-loading code is being consolidated into a showPhoto method at the same time, but that is a separate cleanup in the app code.

The helper has to keep the arguments byte-for-byte: same coordinates, category, description, fm value, image size, format and quality. The assertions further on depend on the server having the description and the photo. It still throws Exception, so the tests' signatures don't change. A short comment says what it creates and that it returns the id. There is nothing new to assert. The check is that both tests still pass unchanged: the detail panel becomes visible on click, and late answers after leaving don't crash.